Boolean columns are handled inconsistently. A table created with a boolean default such as "y" or "n" gets that text put into the column definition as it is. Batch-inserted JSON true/false values are not converted either. Only single-row writes become 1 or 0. Every path should store booleans as 1 or 0.

Today only the single-row path normalises booleans. It reads the first request value and maps 1, y, Y, yes or true to "1" and anything else to "0". When the table is created, the non-nullable default is pasted unquoted into NOT NULL DEFAULT. That happens after the check that allows 1/0/y/n/true/false, so "y" or "true" lands in the DDL as a bare word. The batch insert path takes asText from the JSON node, which gives "true"/"false" instead of 1/0. So each path behaves differently.

I will pull the inline mapping into one helper that takes the column structure and a value. It converts only when the column is boolean and otherwise returns the value unchanged. I call it from all three places: the create-table default, the single-row value and the batch insert value. I still need to check what getDefaultValue produces for an empty boolean default, because that value now goes through the helper too. A JSON null on a boolean column probably becomes "0", as the update path already does for non-truthy text.

The test should pin several things down. The defaults should read back as null, "1" and "0". A batch insert of true and false should succeed. An update with "false" should succeed. Finally, the stored active values should read back in the expected order.